The snackbar code in SnackbarActivity calls single-letter methods (a, b, c) on the snackbar object. It is unclear what they do, and they break against the support library's public Snackbar API. Snackbar styling, showing and dismissal should go through the library's readable, documented methods so the code is clear and builds against the real library.

Right now, when both an action label and a listener are present, the code calls snackbar.a with the amber_700 color before setAction. It then calls snackbar.b before looking up the snackbar_text view, and tryCancelSnackbar calls snackbar.c before nulling the field. From where they sit, these are probably setting the action text color, showing, and dismissing. The real Snackbar class exposes these as setActionTextColor, show and dismiss. I'm mapping each one to its named method by that position rather than wrapping or re-implementing anything. Behavior should stay the same: the action is still only added when both action and actionListener are non-null, the text color is still set after showing, and the null check in tryCancelSnackbar stays.

Other call sites in the project that use the same lettered methods probably need the same cleanup, so I'll check for them. A test should confirm the snackbar appears with the amber action text and grey_50 message text, and that tryCancelSnackbar dismisses it and clears the field.